The room-owner level tab's view binding exposes only some of its views. Code that drives that tab needs the fourth and third labels, the second icon and the level-tag icon (`fourthLabel`, `thirdLabel`, `secondIcon`, `ivLvTag`), but it cannot reach them through the binding. The binding should expose them so the tab can fill them in.

Today `UserFragmentTabRoomOwnerLevelBinding` holds fields such as `avatarImage`, `badgeIcon`, `levelIcon`, `levelList` and `secondLabel`, all passed through its private constructor. The fragment code also needs four more views: `fourthLabel` and `thirdLabel` as TextViews, and `secondIcon` and `ivLvTag` as ImageViews. I plan to add them as public final fields marked `@NonNull`, following the sibling bindings like `UserFragmentTabRoomOwnerInfoBinding` and `UserDialogShowExcAwardPrizeBinding`.

I will not add four more constructor parameters. Many existing parameters already share a type, so one more swapped argument would compile and quietly bind the wrong view. Instead, the constructor body has to assign each new final field from `rootLayout` with `findViewById`, as the sibling bindings do. Without that assignment the class does not compile. This needs matching ids in the layout, which I still have to check.

`findViewById` can return null even though the fields are marked `@NonNull`. A test should inflate the real layout and assert that all four fields are non-null and have the expected widget types.